The settings screen is hard to read and change safely. The rows of the settings list, and the checks for which setting triggers a page reload or a language switch, use bare option numbers such as 20, 21, 25, 85 and 100, so nobody can tell what they refer to. The static field that tells the popup menu where the root menu starts is called "screenMidpoint", although it actually holds the y just below the address bar. Some lines also cast the browser to TitleBar where that looks unnecessary. Behaviour should stay exactly the same. The goal is to make this code easier to maintain.

In SettingsForm, the settings list is driven by SETTING_OPTIONS, an array of raw option ids: 0, 24, 25, 85, 20, 100, 50 and 90. changeSetting then compares the selected option against those same literals. Option 20 means it should use Localization.localeNames and set option 21 to "Enabled". Options 25, 85 and 100 mean the page must be reloaded. fire() also has a check for option 20, so that the language row is stepped rather than edited as free text. Nothing ties these numbers to their meaning apart from the parallel SETTING_LABELS array and one comment. That makes it easy to change one place and miss another.

I want to use named constants on Options: HOME_URL, STARTUP, IMAGES, FONT_SIZE, MEDIA_LANGUAGE, DV_DEFAULT_VIEW_MODE, AUTOJUMP and TIME for the rows, and MEDIA_LANGUAGE_CHANGED for the flag that changeSetting sets. Whether each of these already exists on Options still needs a look, and any missing one has to be added. The crucial edge case is that every constant must have exactly the numeric value of the literal it replaces. The order in SETTING_OPTIONS must also stay the same, because SETTING_LABELS and SETTING_VALUES are indexed in parallel with it. I am keeping the scope tight: Options.getValue(52) in the address setup stays as a literal for now, and so does the "option 20" wording in the comment. I would rather not rename an id that I am not sure of.

Next, screenMidpoint. It is assigned `height` when the address bar lays itself out, and PopupMenu reads it as the y of the root menu when the owner is the BrowserCanvas. The existing comment already says it is the y right below the address bar, so I will rename it menuTop. It is public static, so PopupMenu's use has to change in the same step. I also need to search the project for any other readers, since a missed one will not compile.

The casts `((TitleBar) browser).title` appear in the page-info case and in setTitle during the address setup. BrowserCanvas.getInstance() is already used with TitleBar members elsewhere, which suggests `browser`'s static type is already a TitleBar subtype. Here is the subtle part: in Java a field access binds to the static type. If the browser's class, or anything between it and TitleBar, declares its own `title` field, dropping the cast would quietly read a different field. Before removing the cast I have to confirm that no such shadowing field exists. If one does, the cast stays.

I could move the settings table into a small descriptor class that holds the option, label and values together. That would remove the parallel arrays entirely. It is a bigger structural change, though, and I want a pure rename with no risk to behaviour. Named constants give most of the clarity at none of that risk.

A test should pin down that behaviour is unchanged. Stepping through each settings row should still cycle the same values. Changing the language row should still switch to the locale names, set the language-changed flag to "Enabled" and refresh the title. Changing images, font size or the default view mode should still set `reload`. Pressing fire on the home-URL row should still open the text editor. The root popup menu should still open at the bar's height. The page-info screen and the address bar should still show the same title as before.